In ShowDiff, the local variable holding the user's primary selection is named `secondaryDataset`. A comment has to warn readers that, despite the name, it is the primary dataset, and that the diff model uses its rows first. The name misleads anyone reading or changing the diff setup. It should be renamed to match what it holds, with no change in behaviour.

Right now ShowDiff assigns `target` to a local called `secondaryDataset`. That variable is used in three ways. It is passed to ViewRecycler's showView to find or reuse the TableView. Its getTableDataModel() becomes `primaryTableModel`, the first argument to DiffTableDataModel. It is handed to setSource on the table view. The wizard's `diffTabularDataset` is the real second input. The existing comment only makes sense because it contradicts the variable name, so the clean fix is to rename the variable to `primaryDataset` and shorten the comment to say that the primary selection's rows come first and the wizard's result second.

A comment alone does not fix the mismatch. Renaming the other side, or reordering arguments, would change what the code does, so I am not doing either. This is a purely local rename in one method: every use of the variable changes together, and nothing outside the method refers to it. I am also giving `listOfStuff` in TableView a clearer name in the same spirit. No new test is needed. The existing behaviour, where the diff model gets the primary model first and the view's source stays the primary dataset, should stay exactly as it is.